When some students in the classroom grid are skipped, for example because their ID is missing, the next tiles do not fill the gap properly. Row wrapping still counts the skipped students, so rows break early or leave holes. Rows should wrap only after columnNum tiles have actually been placed.

In this do-while loop, `index` advances for every entry in `uids`, and the `continue` on a null ID skips that student without creating a view. The margin update then tests `index % columnNum == 0` to decide when the next tile starts a new row. Because `index` also counts skipped entries, the wrap point drifts. A row can end before it has columnNum tiles, and `leftMargin`/`topMargin` stop matching the tiles actually drawn. The other layout paths in this object have the same flaw in their `(i + 1) % columns` checks and need the same fix, so the grids stay consistent.

I can't just reuse `index`, because it must keep walking the whole list. So I keep a separate `placed` counter. It goes up only once a tile is positioned, right before the wrap test, and the wrap test uses it. Any other `continue` earlier in the loop body then also stops taking a grid cell. A test should put a null ID in the middle and check that the first row still holds exactly columnNum tiles. With no skips, the positions should be the same as before.